The dot-animation timer in ConfigStepAdapter builds its RxJava chain with calls such as o00OO0o0, o000O0oo, o00OoOOo and OooO0Oo. These names are unclear and hard to maintain. The chain should read as ordinary RxJava, with the same behaviour: a delayed emission of the selected position, delivered on the main thread.

Right now startDotTimer logs "create timer" and assigns timerDisposable from a chain on Observable. The chain takes selectedPosition and waits 500 milliseconds. It moves to AndroidSchedulers.mainThread() and passes a Consumer<Integer> that synchronizes on ConfigStepAdapter.this. The method names don't say any of that, so I can only read the meaning from the arguments. The same pattern sits in other classes: the forgot-password countdown, the download helper, the plugin task and the video player. I'm renaming them all the same way: o00OO0o0 to just, o000O0oo to delay, o00OoOOo to observeOn, and OooO0Oo to subscribe where it ends an Observable chain (on RxJava2CallAdapterFactory it becomes create).

The Consumer body, the 500 ms delay and the main-thread scheduler all stay the same. The result must still be stored in timerDisposable so it can be disposed later. I should still check that the RxJava version on the classpath exposes these standard names, so the file compiles. A test should pin down one thing: the consumer gets selectedPosition once, after about 500 ms, on the main looper.